When a new scale reading differs from the user's previous weight by more than 2, it is saved as unassigned member data and may prompt a "is this you?" dialog. The function then still runs its later handling as though the reading belonged to the current user. That post-processing should not happen here, so the reading stays unassigned until the user confirms it.

In saveObservedWeight, the large-difference branch calls vm.saveNoUserMemberWeightData. It then fetches the last record with vm.getLastWeightData. If that record exists and an activity is attached, it calls showWeightMineDialog and plays the completion sound in the chained also. After that branch, control leaves the if/else and reaches whatever follows in the function. The existing comment suggests code below is meant to run when no dialog appears. That later code is probably for a reading that already belongs to the user, so running it after an unassigned save mixes the two paths. The fix is an early return at the end of that branch. I prefer it to wrapping the later code in a condition because this branch is complete on its own.

The return happens whether or not the dialog is shown, for example when there is no last record or no activity. In that case the reading is saved as unassigned and nothing else happens, which is the intended result. The old comment is misleading, so I am rewriting it to say only when the dialog appears.

The else branch, which calls saveWeightData, is unchanged. I still need to check what follows the if/else so I know exactly what this branch now skips. A test should feed a reading more than 2 away from the previous weight and check two things. The unassigned save must happen, and none of the after-branch effects may occur, including when getLastWeightData returns null.